On the weekly item graph report, none of the on-screen controls respond when tapped. These are the item field, the previous/next item and previous/next week arrows, the show-time toggle, the start and end time fields, and the start and end date fields. Users cannot change the week, step through items, pick an item, or set a time or date range, so the report is stuck on whatever it first loads. Each control should run its intended action when tapped. The other report screens with the same controls should work the same way.

In this fragment every click handler carries a bare `@OnClick` with no view ID. That includes `setItem`, `setDateBefore`, `setDateAfter`, `setItemBefore`, `setItemAfter`, `showTimeContainer`, `chooseStartTime`, `chooseEndTime`, `setStartDate` and `setEndDate`. Without an ID the binder has no way to know which layout view each method belongs to. So the handlers are probably never attached to the real buttons, and the methods themselves are fine but unreachable. That matches the symptom: week stepping, item stepping, the pickers and the time-row toggle all look dead.

The fix is to give each annotation the ID of the view it serves. Those are `R.id.item`, `R.id.date_before`, `R.id.date_after`, `R.id.item_before`, `R.id.item_after`, `R.id.show_time`, `R.id.start_time`, `R.id.end_time`, `R.id.date_start` and `R.id.date_end`. I could instead drop the annotations and wire `setOnClickListener` by hand in the view setup. But every other handler in these fragments uses annotation binding, so filling in the IDs keeps the pattern and touches nothing else. The handler bodies stay as they are. That covers the minus/plus one-week stepping, the `selectedItemIndex > -1` guard before decrementing, and the 23:59 and 00:00 defaults on the time pickers.

I need to confirm each ID actually exists in this fragment's layout and points at the right widget. A mix-up between `date_start` and `start_time`, or between `item_before` and `item_after`, would compile cleanly and still do the wrong thing. The same bare annotations appear in other report fragments, namely the item stock summary, the monthly ingredient stock graph and the weekly sales type graph. Those need the same treatment, including their `R.id.date` handlers. The weekly sales type fragment also has bare `@BindView` fields. Some of them declare several fields under a single annotation, which still needs a look, since one ID cannot bind several distinct views.

A test should open this fragment and tap each control. Tapping the week arrows should move `weekDate` by one week and refresh. The item arrows should change `selectedItemIndex` and never take it below -1. The time and date fields should open their pickers. The show-time control should toggle the time row.